CryptionUtil is hard to read and check. Its Base64 calls pass raw numbers where named flags belong, and it looks for URL-safe input by comparing against character codes. There is also an unused same-package import, and the methods have no documentation. I want the class made readable, with the edge cases spelled out (null and empty input, malformed input), and its behaviour left exactly as it is today.

Today enBase64 encodes the UTF-8 bytes of its input and passes the literal 2 as the flags. Null input becomes the empty string. deBase64String returns null for null or empty input. It starts from flags 2 and ORs in 8 when the string contains code 45 or code 95. Those numbers are Base64.NO_WRAP, Base64.URL_SAFE, '-' and '_'. Nobody can tell that without looking them up, so I'll use the named constants and the character literals. They compile to the same values, so decoding stays unchanged. I'm not switching to always decoding URL-safe, because that would change how standard-alphabet input is handled. The import of com.weldeno.utils.LogUtil adds nothing, since the class already sits in that package. I'll drop it.

I'll add short docs. The class is Base64 and MD5 helpers with UTF-8 throughout. enBase64 produces no line breaks and treats null as "". deBase64String returns null for empty or malformed input, which is what the existing catch path produces. encodeMd5 gives lower-case hex and hashes null as "". Several sibling utilities get the same kind of cleanup. A test should pin down the round trip of non-ASCII text, decoding of URL-safe input containing '-' or '_', null results for empty and malformed input, and the known MD5 of the empty string.